The trailer extractor class has grown large, and two pieces of logic inside it are hard to test on their own. One is the retry policy around a single extraction attempt. The other is the ordering of stream candidates. Today the retry loop sits inline in `extract`, and the candidate sort is one long comparator chain. I want the retry policy to live in its own small unit that can be driven and tested apart from the extractor, with the container-preference step reusable. The stream candidate's format field should also be named after the extension it holds. Playback behaviour must not change.

Right now `extract` switches to `Dispatchers.IO` and loops `repeat(2)` around the private `attemptExtraction`. The first call passes `forceRefreshConfig = false`. A `StaleConfigException` on that first attempt sets the flag and retries. A second stale failure is rethrown. A `TimeoutCancellationException` returns null, and anything else, including `RateLimitedException`, propagates. I want that policy in a separate callable unit built from the URL, the extractor, `singleUrl` and `maxVideoHeight`, so `extract` becomes one delegating line. To call back in, `attemptExtraction` has to become `internal` rather than private. `summarizeUrl` probably needs the same widening, since the unit will likely log URLs the way the extractor does. I'm not folding the loop into a generic retry helper. The rule is specific: it reacts only to a stale config, flips exactly one flag, and turns timeouts into null. A standalone class states that plainly.

The moved unit currently passes the flag as `freshConfig = …`, which doesn't match the parameter name. It has to say `forceRefreshConfig` or it won't compile. It mixes named and positional arguments, which is fine only because the named one stays in its declared position.

For the sort, `StreamCandidate.container` is being renamed to `ext`. The ranking should read as a base chain: no `n` parameter first, then higher score, then higher priority. I'll wrap that chain with a step that applies `containerPreference` to the extension, then finish with itag. `containerPreference` becomes `internal` so that step can reach it. The order of keys must stay exactly as the comment describes. Every other reader of `container` needs updating to `ext`.

Tests should pin down the retry behaviour. A stale failure followed by success returns the second result and passes true on the retry. Two stale failures throw. A timeout yields null. A rate-limit error is not retried. For sorting, a case should show mp4/m4a beating webm only when hasN, score and priority tie, and itag breaking the last tie.